Logging in any extra connection, such as a second test client, overwrites the app's current user and last-activity start time with that connection's values. Separately, a failed login's message vanishes when the progress dialog closes. The app's own session should own that state, and the failure should stay visible.

Right now `login()` sets `AppContext.currentUser` to the bound jid and resets `chatList.requestTime` once presence is sent. Every `XmppService` instance does this, so a second client built from the same connection code, like bob in a test, replaces alice's identity. It also restarts her activity clock, and then a last-activity answer reports the wrong seconds. I could add a flag to `login()`, but it is simpler to make `login()` only connect and bind. The start thread, which is the app's own session, then records the user and time right after `login(splash)` succeeds. A failed login leaves both untouched.

The failure path calls `splash.showFailure()` before setting `dialog.running = false`. The dialog then closes back to the splash on its next tick, which probably paints over the failure. So I set `running` to false first, sleep about 1100 ms, and only then show the failure. An interrupt during that wait is ignored. The tick length still needs a check. Tests should check three things: alice's `currentUser` stays "alice@localhost/phone" after bob logs in, a last-activity reply counts seconds from alice's `requestTime`, and cancelling a hanging login ends cleanly.